After onboarding, the app launches the main screen but leaves the onboarding screen alive underneath. Pressing back from the main screen brings the user back to onboarding instead of leaving the app. This happens both the first time and on later launches. Onboarding should be gone once the main screen opens.

OnBoardingActivity starts MainActivity in two places. One is in onCreate, when the IS_APP_OPENING_THE_FIRST_TIME preference is already false. The other is at the end of the flow, after that preference has been written false. Neither path finishes the onboarding activity, so it stays on the back stack. Calling finish() right after each startActivity is the simple fix. The alternative of clearing the task with intent flags would also reset whatever else is on the stack, which seems like more than this needs. The early exit in onCreate probably means MainActivity's onBackPressed can now run with wordsAdapter still null, so that method needs a null guard.

The test covers both paths. In the first-time path it finishes onboarding and checks the preference and the next started activity. It then builds a fresh OnBoardingActivity for the later-launch path. I want assertTrue(isFinishing()) on both activities so that neither path can quietly leave onboarding on the stack again.